The colorize callback classes are named ColorizeTask2, ColorizeEditTask2, ColorizeTaskRunnable2 and ColorizeCallback2. These numbered names say nothing about what each class does, so they are easy to confuse. Each should get a name that describes its role, so reward-ad and retry flows are easy to follow.

In ColorizeDialogListener, when the user has no credit and the limit is not reached, two ColorizeTask2 instances with actions 0 and 1 go to activity.showRewardAd. Going by its doc comment, kind 0 runs after an ad was watched and any other kind shows the credit dialog. The name ColorizeTask2 says nothing of that. Its siblings have the same problem: ColorizeEditTask2 grants the ad reward for the add-credit flow, ColorizeTaskRunnable2 runs around the process step, and ColorizeCallback2 is the ProcessFailedDialog listener. I give each one a name based on its role: ColorizeNoCreditAdTask, ColorizeAddCreditAdTask, ColorizeProcessAdTask and ColorizeRetryCallback.

This is a pure rename. Constructors, fields and the meaning of the integer argument stay as they are. I could merge the classes or swap the int for an enum, but that changes behaviour, and I want to keep this step mechanical. Besides the class files, I update the comment and call site here, the imports and the calls in ColorizeEditActivity, and DispatchTask's ProcessFailedDialog construction. Compiling proves the references are complete. Any reflection or keep rules that mention the old names probably still need a look.